PermissionsFragment is hard to read. The snackbar duration and dismiss-event checks use bare numbers with comments guessing their meaning, and a doc comment points to a method called "a(...)" that nobody can find. The code should say what it means, so a future reader doesn't misread the denial logic.

The denial snackbar passes a literal 0 as its duration, with a comment claiming "long duration". In onDismissed it compares the event against a literal 1, with a comment saying that means dismissal through the settings action. Any other dismissal calls callback.onDenied(). The REQUEST_CODE javadoc refers to an unclear "a(...)" when it means onRequestPermissionsResult. The numbers only mean something if the reader trusts the comments. I'll use Snackbar.LENGTH_LONG and DISMISS_EVENT_ACTION, which is reachable unqualified inside the BaseCallback subclass, and I'll name the real method in the javadoc.

The logic has to stay the same. Only an action dismissal should skip onDenied, and every other event should still report denial. I still need to confirm that the library's constant values match the old literals, since the comment on 0 may not be accurate. A test should pin down that a settings-action dismissal does not call onDenied while a swipe or timeout does, and that the snackbar shows for the long duration.